Several calculator screens use variable and parameter names that no longer say what they hold, which makes the code hard to read and easy to get wrong. In the cylinder screen, the value that marks when the ad banner may reappear is named as if it were three hours ahead, but it is twelve. The volume helpers take parameters named after text fields instead of the radius and depth they represent, and there is an unused local. Rename these so the names match their meaning. Behaviour, stored preference values and calculated results must stay exactly the same.

In the cylinder screen's ad-dismiss handler, I take the current time as an "HH.mm" decimal, add 12, and if the sum reaches 24 I subtract 24 and use tomorrow's yyyyMMdd date. Otherwise I keep today's date. The result goes into SharedPreferences "adView" under "time", and "switch" is set to "OFF". The local holding that time is called threeHoursLater, yet every branch adds 12. The name is simply wrong, and it misleads anyone changing the interval, so I rename it twelveHoursLater. There is also a sumDay local parsed from strDate that nothing reads. I drop it and leave sumTime, which drives the condition.

The two volume helpers, calculationAndCastIfNeeded and the public static calculateSum, take ansText1 and ansText2. Those names come from text fields, not from what the numbers are. calculateSum computes π·x1²·x2, so the first value is the radius and the second the depth, and I name them that way. The locals x1 and x2 only alias the parameters, so I remove them and write the formula as CL * radius * radius * depth. The inch/centimetre branch stays as it is: it still multiplies both inputs by 0.393701 when not in inches. I also leave alone the rounding and the 0.0164 scaling that the existing comment describes.

I rename rather than pull the shared "add 12 hours, roll the date" logic into one helper. Bowl, Cone and FlowerPot repeat the same pattern with their own unclear names (j, flag, withInterval_ad, LITTER_MULTIPLIER), and they get parallel renames, with Cone's flag dropped in favour of atTime, so the screens read alike. Merging them is a bigger behavioural risk, and this task is only about naming. calculateSum is public static, so I should check whether any caller or test uses it. Renaming parameters does not change its signature, so callers are unaffected.

A test should pin down that calculateSum(10, 10) still gives the value in the comment, 3142 × 0.0164 = 51.5288. It should also check the centimetre path scales both arguments. For the ad timing, the stored "time" and "date" strings should be identical before and after the rename, both before noon and after it, where the date rolls to tomorrow.